KeyBuilder is currently imported from several different packages across the codebase, and the lambda classes extend the raw Lambda type. This makes the helper hard to locate and leaves the function classes untyped. The goal is one canonical KeyBuilder location and properly parameterized Lambda supertypes throughout.

Widget1ViewUpdater imports KeyBuilder from app.util.text.helpers. Other classes pull it from app.text, app.util, lib.util or helpers.ui.display.metrics. All of them call the same helper, so the scattered packages are confusing and probably leave duplicate copies. I am consolidating on app.support.KeyBuilder and repointing every import there, this widget updater included. The helper in the support package names its append method appendKeyParts rather than appendDecoded. Widget2ViewUpdater uses it, so its call site changes too. This file may need the same check beyond the import line, and that still needs a look.

The class also extends raw Lambda while implementing Function1<CityInfo, Unit>. I am making it Lambda<Unit> so the supertype's type argument matches the function's return type. I am doing the same everywhere else: SearchLauncher, ReloadDataAction, the scene actions and the rest get Lambda<Unit>, ContainerFactory gets Lambda<FrameLayout>, and NotificationManagerSupplier gets Lambda<NotificationManagerCompat>. The constructors keep passing the arity as before, so nothing changes at runtime. The main check is that the project compiles with no import left pointing at an old package.